The glass player classes dispatch native callbacks on bare magic numbers like 161, 162, 169 and 170. Only some of these carry a hex comment. Readers can't tell which event each branch handles, and the same code is repeated across several classes. These cases should refer to the shared callback constants so the dispatch is self-documenting and consistent.

In C1GlassCat, handleNativeCallback switches on `what`. The connection-status branch is written as case 161, with only a Chinese comment to say what it means. Any connection status clears the paused flag through mPlayerHelper.setPaused(false). Sibling classes repeat the same literals. C1GlassIpc, C2GlassIpc, S1GlassCat and S1GlassIpc also use 162 for normal data, all but S1GlassCat use 169 for a new picture, and 170, which appears only in C1GlassIpc, for the stat report. A typo in one of these numbers would compile silently and route an event to the wrong branch.

The encode module already has JVOctConst, so I reference JVOctConst.WHAT_CALL_CONNECT_CHANGE and its siblings instead of defining local constants per class. That keeps one source of truth. I need to check that each constant is a compile-time int, or it can't be used as a case label, and that its value matches the literal it replaces, so behaviour stays identical. Each file needs the import. A test should confirm that a connection callback still unpauses the player.